Compact lists can only be fetched for a campaign with a fixed sort; callers cannot filter a list or omit the campaign or sort. Screens need to request compact lists with an optional sort and an optional filter, without having to supply a campaign code.

Right now the repository's getCompactList takes a required campaignCode and a required sortBy. It passes both through to newsstandsApiInterface.getCompactList, along with the fixed content rating of 15. The API interface declares campaign_code and sort as non-null queries, and it has no filter query at all. So a caller always has to send a campaign and a sort, and has no way to narrow the list.

I'm changing the repository signature to take a nullable sortBy and a nullable filter and to drop campaignCode. The repository then passes null for campaign_code. In the interface I'll make campaign_code and sort nullable and add a nullable filter query. Retrofit leaves out null @Query values, so the parameters simply aren't sent. That seems cleaner than sending empty strings.

Every caller of getCompactList, along with the repository interface it overrides, needs updating, and probably any fakes used in tests too. A test should confirm that null sort and filter produce no such query parameters, that campaign_code is never sent, and that a given filter appears as filter=.